The redeem shared view model exposes the same loaded redeem data under two names. One is the stored property, profileRedeemUiModel. The other is a read-only alias, profileRedeem, that the detail screen and others read. Having two names for one model confuses readers. Every caller, including the profile screens test, should use a single name so the alias can go.

ProfileRedeemViewModel stores the loaded model in profileRedeemUiModel, a var. It also has profileRedeem, a getter that just returns profileRedeemUiModel. Its comment says the detail screen reads the model under that name. Several places go through the alias: the redeem list's onClickEditItem lookup, the cart's edit-item navigation, the detail screen's setRedeem call, and both add-to-cart and update-cart click providers, which subtract from remainingPoint. The profile screens test does too, in its waitFor, its destructuring of redeemInfos and its final remainingPoint assertion.

I'll drop the alias and point every caller at profileRedeemUiModel. Keeping profileRedeem and removing the stored name would mean the list code that assigns the model has to change as well, which is more churn. The !! on the model stays, because those listeners still need the model loaded. In the add-to-cart provider I can subtract through the property directly, so its ProfileRedeemUiModel import is no longer needed. The test should keep the same checks: it waits for the model to load, then confirms remainingPoint is 1500 minus both item points after two submits.